The Gson-decoding Volley request class is written against listener, result and header-parsing types that are not Volley's own. So it does not fit the rest of the app. Callers such as the backend client hand it Volley's Response.Listener and Response.ErrorListener, and its parseNetworkResponse override has to match what Volley's Request expects. The class should be usable as an ordinary Volley request, so backend calls can be queued and decoded. Its decoding behaviour must stay the same: the charset comes from the response headers, cache headers are honoured, and a bad charset or malformed JSON is reported as a parse error.

GsonRequest extends Request<T> and passes the error listener to super(method, url, errorListener). Its fields, its two constructors and parseNetworkResponse all use RequestResult for the listener types and the return value, and HeaderParser for reading the charset and cache headers. Where those names come from is unclear, but they are not the types a Volley Request subclass works with. The callers already use Volley's types. ApiClient builds GsonRequest instances with new Response.Listener<...> and a Response.ErrorListener and queues them through AppController, so as things stand the two cannot meet.

The direct fix is to speak Volley throughout. I will take Response.Listener and Response.ErrorListener in both constructors and in the listener field, and return Response<T> from parseNetworkResponse, which is the signature the override needs. Response.success and Response.error build the result, and HttpHeaderParser.parseCharset and parseCacheHeaders read the headers. I could write a small adapter between the existing types and Volley's, but that adds a layer for no gain when every caller already holds Volley types. A similar move to the real okhttp3 types is happening in the header interceptor, so this matches the direction of the project. Other places that still refer to RequestResult or HeaderParser probably need a look too.

Behaviour should not move. The body is still decoded with the header charset. UnsupportedEncodingException and JsonSyntaxException still become a ParseError, and other exceptions still propagate. The GET constructor still leaves params null, so getParams returns null and no form body is sent. A test should check four things: a JSON body with an explicit charset decodes into clazz, the cache entry is taken from the headers, malformed JSON gives an error wrapping ParseError, and an unsupported charset gives a ParseError.